The rewards filter code appends matching locked offers, unlocked offers and member benefits into its result lists with `+=`. Depending on how those lists are declared, this can be ambiguous or quietly copy the list. The appends should plainly modify the lists in place, with filtering results unchanged.

In applyFilters, for each entry in selectedFilters, I filter finalLockedOffers, finalUnlockedOffers and viewModel.memberBenefitList by customFieldValues?.filterType. The matches go into filteredPromotionUBTOffers, filteredPromotionsOffers and filteredMemberBenefits using `+=`. On a MutableList, Kotlin can read `+=` two ways: as plusAssign, which adds in place, or as `list = list + other`, which builds a new list. If any of these result lists is declared as a `var` holding a mutable list, both readings apply and the compiler reports an ambiguity. Even where it compiles, a reader cannot tell which one runs. I haven't rechecked the declarations, so this is probably the cause rather than certain.

Calling addAll removes the doubt: it always appends to the existing list. I prefer it to changing the declarations from `var` to `val`, because I am unsure what else reassigns those lists. The filter predicates stay as they are, including the lowercase plus ignoreCase comparison on locked offers. The lists passed to updateLockedOffers and the other update calls should hold the same items as before. A test should select one or more filter types and check that each updated list holds exactly the items whose filterType matches.